Closing the in-app web page screen (BaseWebViewActivity) can leave its WebView alive, holding memory and page state after the screen is gone. When the screen is destroyed in the default mode, where the cache is kept, it should destroy its web view. A test should guard this.

BaseWebViewActivity is launched through actionStart with a url and a title. The existing screen test covers an empty url, which shows the "url为空" toast and creates no web view, but nothing checks what happens to a real page's WebView when the screen is closed. Keeping the cache is the default. In that mode the WebView probably stays alive after onDestroy unless the screen calls destroy() on it. That wastes memory on every visit, and a timer or script in the page can keep running. The fix belongs in the activity's teardown: destroy the view whether or not the cache is cleared, rather than only on the clear-cache path.

To pin this down, I extend the screen test. It opens WebUrl.USER_AGREEMENT, builds the started intent into an ActivityController, and keeps a reference to the WebView. It then drives the screen through pause, stop and destroy, and asserts that Robolectric's shadow reports wasDestroyCalled. The clear-cache path should still destroy the view as well, and that needs a look.